The band blood-pressure storage code checks the band type against a bare literal 1 when deciding how to insert a reading. Nobody reading it can tell which band that means. It should name the band type explicitly so the intent is clear and stays in step with the rest of the app.

In BandBPServerDaoImpl's save path, once isExist confirms the low/high pair isn't already stored, the code branches on Util.getBandType(mContext) == 1. Both branches call insertWithOnConflict on BP_TABLE with CONFLICT_REPLACE and assign rawId, so behaviour is identical either way. The only real issue is the magic number: 1 probably denotes the Synergy band, but nothing in the file says so. I'll compare against AppConstants.SYNERGYBAND instead and add the import for AppConstants. I still need to confirm that SYNERGYBAND holds the value 1. If it doesn't, this silently changes which branch runs, though not the outcome, since the branches match.

I'm deliberately not collapsing the identical branches. They likely exist as a placeholder for band-specific handling, and merging them is a separate decision. A test should pin down that saving a new pair inserts a row and returns its id, and that a duplicate pair still returns 0, for both band types.